When a private chat is opened with a message passed in at init and the conversation has no earlier messages, that message is never sent. It should be sent as soon as the chat finishes loading, whether or not history exists. Repeated observer setup should also not leave duplicate subscriptions running and delivering each update more than once.

Right now observeMessageList subscribes to viewModel.observeChatMessages(). An empty list skips setData and only calls onLoadingActionDone, because the model build listener never fires without data. The comment says nothing about it, but that listener is probably also where the pending init message gets sent, from viewModel.initializedMessage. For an empty chat that step never runs, so the message is lost. I'll handle it in the empty branch. If initializedMessage is non-null and non-empty, I call sendMessage with it and then null it so a later empty emission can't resend it. I'll update the comment to match. Sending from the empty branch keeps the existing non-empty path as it is.

Both observeMessageList and observeTypingEvent overwrite their disposable fields without releasing the old subscription. If they run again, for example on view recreation, the old streams stay subscribed. I'll dispose any existing disposable before resubscribing. A test should pin down that an empty history with an init message sends it exactly once, and that calling the observe methods twice leaves only one active subscription.